The virtual classes search tests share a process-wide request cache with the other tests. An answer one test gets can then serve a later one instead of that test's own mock server, so results depend on test order. Each test should start and end with an empty cache.

Today VirtualClassesSearchTest only closes the Room database and shuts down the MockWebServer in its @After. CacheStrategy holds cached answers statically, so anything a test stores stays for the next test in the same process. That test may then read a stale response and never hit its own enqueued MockResponse. The widget test has the same problem. Its setup clears only two specific keys, the features and subscription status for "studio", and any other key a feature touches would still leak.

Clearing by key is fragile, because it breaks as soon as a new cached call appears. I'll call CacheStrategy.clearCache() in a new @Before, which needs the org.junit.Before import. I'll also call it in @After, so this class leaves nothing behind for tests in other classes that lack such a guard. The widget test gets the same treatment in its own file. A check worth keeping is that running the search tests after the widget tests, in either order, still shows each test's own mocked results.